The browser activity that handles social logins is hard to read because its local variables have misleading or cryptic names. The URL passed in as the "url" extra is held in a variable called `host`, although it is a full page address. The VK redirect parsing uses names like `mParts`, `nID` and `nToken`, which look like member fields or carry unclear prefixes. The OAuth query loop counts with `oauth_tmp`. I want these names to say plainly what they hold, so the login flow is easier to follow and review. Behaviour must stay exactly the same.

In `onCreate` the activity reads the "url" extra into a local named `host` and later passes it to `mWebView.loadUrl`. The value is the starting page for the login flow, not a hostname, so the name misleads anyone who reads it. I mean to call it `startUrl`. The VK branch splits the redirect URL on `#`, `?`, `=` and `&` into `mParts`. It then scans for a `user_id` key that has a following value and stores that value in `nID`. When `parts[1]` is `access_token` it takes `parts[2]` into `nToken` and calls `loginSuccessfully` on the VK network before closing the window. The `m` prefix normally marks a member field, and `n` says nothing, so I am renaming these to `parts`, `userId` and `accessToken`. The comment inside the loop mentions `nID` by name, so I need to update it to say `userId`.

The Twitter-style branch splits the query on `=` and `&` and loops with an index called `oauth_tmp`. That looks too much like the `oauth_token` and `oauth_verifier` variables it fills. A plain `i` is clearer and matches the VK loop above it. The fields `oauth_token` and `oauth_verifier` keep their names. They are probably used elsewhere in the class, and renaming them is outside this tidy-up.

I am deliberately limiting the change to local names and the one comment that refers to them. I am not touching the split patterns, the index checks, the `i + 1 != parts.length` bound, the `params.length > i + 1` guards, the `continue` statements or the order of calls. Restructuring the parsing, for example with `Uri` helpers, would be a behaviour change. It would deserve its own review. Sibling classes are getting the same kind of rename, such as `millis` to `seconds` in `getTimestamp` and `b` to `flags` for the system UI visibility. Those are separate and don't affect this file.

Because every renamed variable is local, nothing outside the method can depend on it. A compile plus a read-through is the main check, and I need to make sure no old name is left behind, including inside comments. For a test, it would be worth pinning the current parsing results before and after. A VK redirect with `access_token` first and a `user_id` value should produce the same token and id. A redirect with no `user_id` should still give an empty id. A query with `oauth_token` and `oauth_verifier` should still fill both fields, and the start URL from the intent should still be the page loaded.